The ShareimgActivity test casts to ImageView using the fully qualified name android.widget.ImageView inline. This is harder to read and inconsistent with how the rest of the test file refers to Android types. It should use an ordinary import instead, with no change in behaviour.

In sharesTheSavedImage, the check that the saved image is displayed casts the result of findViewById(R.id.imgshowcreation) to android.widget.ImageView written out in full. Intent and Uri are already imported at the top of the file, so the inline package name stands out and makes a simple assertion noisy. The fix is to add an import for android.widget.ImageView and use the short name in the cast. Nothing else in this test should change: the drawable assertion, the click on R.id.ivshare and the chooser action check stay exactly as they are.

I am doing the same cleanup in HomeActivityTest. There an inline java.util.Arrays.fill becomes a plain Arrays call backed by an import, and an unused MediaStore import goes away. Only references and imports change, so no new test is needed. The existing test should still compile and pass as before.